The rotation and mirror overrides in ModPipeBlock are hard to read. Each case is one long chain of property updates, and the comment says every read uses the original state. On a quick read, though, the chain looks as if later reads see values that earlier steps already overwrote. That invites wrong "fixes" and makes review slow. I want each case laid out so the order of updates and the receiver of each step are plain to see. Behaviour must stay the same: every wire connection must still end up with the value from the side that rotates or mirrors onto it.

Today `method_9598` switches on the rotation. In each of its three non-default cases it returns one expression. That expression calls `method_11657` four times in a chain, once for each of `WIRE_CONNECTION_NORTH`, `EAST`, `SOUTH` and `WEST`. Every value passed in comes from `state.method_11654(...)`, which reads the `state` parameter and not the result of the previous step. `method_9569` does the same for the two mirror cases. One mirror case swaps north and south, the other swaps east and west, and the default falls through to `super.method_9569`. The default rotation case returns `state` unchanged.

The logic is correct as written. Each `method_11657` call returns a new state. The receiver of the next call is that new state, but the arguments all name the untouched `state` parameter, so no value is clobbered before it is read. The trouble is only for readers. In a long flat chain it is easy to lose track of which object each call runs on. Someone might think the second `state.method_11654` reads an updated value, or "fix" it by reordering the calls. The existing comment says the reads are safe, but the code's shape does not make that obvious.

I could restructure each case. One option is to read the four connection values into locals first and then build the result. The comment's wording leans that way. That would change the shape of every case and add a block of locals per branch, for no change in behaviour. I would rather keep one expression per case and wrap each intermediate result in parentheses. Then the nesting shows directly that each update is applied to the previous step's result. The `state.method_11654(...)` arguments stay outside that nesting, where they visibly refer to the parameter. This is a purely syntactic regrouping. Java already evaluates the chain left to right with the same receivers, so the compiled behaviour does not change.

I need to keep every case consistent. The three rotation cases each get three levels of grouping around four updates. The two mirror cases each get one level around two updates. The default branches stay exactly as they are: `return state` for rotation and the `super` call for mirror. I must not move any property or source side while re-bracketing. A transposed `NORTH`/`SOUTH` would be easy to miss in lines this long, so I will compare each case's property-to-source pairs against the current code before and after.

Nothing else should need to change, since no signatures or property definitions are touched. It is still worth a quick look at other blocks that do similar connection rotation. If they use the same long-chain form, they could get the same treatment later.

A test should pin the mapping, not the formatting. For each rotation case, build a state with distinct connection values on all four sides and assert where each value lands. For the case that reads south into north, applying it twice should give back the original state. Applying the case that reads east into north and then the one that reads west into north should also round-trip to the original. Each mirror case applied twice should be the identity. The mirror cases should leave the sides they do not swap untouched. Running these before and after the regrouping confirms that nothing moved.